The app review screen no longer lines up with the rest of the client. It still talks to the EMA service through the old service and connector types and the old dialog and compat helpers. It loads the owner's review through a call named lockDevice and submits through submitReview. Several progress dialog and action bar calls use unclear names. The screen needs to use the same service interface, connector and helpers as the other activities, so that it builds and behaves like its siblings. Loading, submitting and the title/up navigation should all keep working.

Today AppReviewActivity holds an EmaService and a ServiceConnector obtained through ServiceConnector.getInstance. It shows progress with ViewUtils.createProgressDialog followed by a method called HoDooor. It reads extras on older platforms through ParcelableHelper. To prefill the form, loadOwnerReview calls reviewService.lockDevice(applicationId, false, receiver), and sendReview calls submitReview. A name like lockDevice does not describe fetching reviews, and it is unclear what HoDooor, Hodoor, hoDoooR and hodooR on the dialog and ActionBar are meant to be. Their places in the code make the intent plain: show the dialog, set the title, enable the home button, and show the up arrow.

The cause is that the surrounding code has moved to IEMAService and EmaServiceConnector. The sibling AppReviewsListActivity, BisConfirmWorkspaceCredentialsActivity and the help activities are being moved the same way in this change, so this file would be left behind. I will switch the field and the onServiceReady parameter to IEMAService and obtain the connector with EmaServiceConnector.create. The owner-review fetch becomes getAppReviews, which is the same call the list activity uses with reviewStatusPublic. Here I pass false, so only the owner's review is requested. Submission becomes updateAppReview. The dialog calls become DialogHelper.createProgressDialog(...).show(). The compat reads become PlatformCompat.getSerializable and getParcelableExtra. The ActionBar calls become setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. DialogHelper.initGoodSdk replaces the ViewUtils call in onCreate.

I could put a thin adapter in front of the old names so this file keeps compiling unchanged. But the sibling activities are renaming their call sites directly, and an adapter would keep misleading names like lockDevice alive. Renaming directly keeps every screen reading the same way.

dismissProgressDialog needs attention. The help activity now calls dismissProgressDialog where it used hideLoadingDialog, which probably means BaseActivity now declares a protected dismissProgressDialog. A private method with the same signature in a subclass would not compile, because it narrows access. So I will make ours protected and keep its body, which only cancels progressDialog2 when it is non-null. I still need to check BaseActivity to confirm its signature and whether ours should be marked as an override.

The edge cases stay as they are. reviewService is null until onServiceReady runs, and loadOwnerReview is only triggered from there. The progress dialog is created before each call, and every outcome of sendReview and of the fetch has to cancel it. The TIRAMISU branch still uses the typed getParcelable and getParcelableExtra, and only the pre-33 path goes through the compat helper. The owner review may be absent, or have a null or zero rating, and populateReview leaves the form empty in that case. When the "LoadOldReview" extra is false, the review comes from the "OwnerReview" intent extra instead of the service. The ActionBar null check remains.

A test should pin down several things. With LoadOldReview true, the activity calls getAppReviews with the application id and false, and fills the rating and text from "owner_review". With it false, the form comes from the intent extra. A null or zero-rated review leaves the fields blank. Submitting calls updateAppReview with the entered rating. The progress dialog is cancelled on both success and error. The action bar shows the application name with up navigation enabled.